The job-search education screen still wires its title bar through an in-house `TitleBarListener` and an unclearly named `s(...)` setter. Other screens are moving to the title-bar library's own listener API. This screen should match them so that the back button keeps calling `finish()` once the local wrapper is gone.

Right now `initView` in `JobSearchEduActivity` attaches an anonymous `unnamed.TitleBarListener` through `binding.titleBar.s(...)`, and its `onLeftClick` calls `finish()`. The method name `s` is unclear. The sibling screens (`JobSearchMoreActivity`, `TalentSearchScreenActivity`, `JobSearchTypeActivity`, `JobSearchCityActivity`, `SearchAddressActivity`) are switching to `com.hjq.bar.OnTitleBarListener` set through `setOnTitleBarListener`. If this file keeps the old import and setter, it stops compiling or stays on the old wrapper while everything else has moved.

I'll swap the import for `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`. The `onLeftClick(TitleBar)` override stays as it is. Only `onLeftClick` appears to be overridden here, so no `TitleBarDefaults` calls need rewriting, though I should still check the rest of the listener body for them. The other title-bar callbacks probably fall back to the interface defaults. A quick check should confirm that tapping the left title-bar button still closes the activity.